The static accessor that returns a fragment's current channel is called getSelectedRecordIndex, so its name says "record index" while it returns a channel number. Calls in the recordings click handler read as if they pass a record index to getRecordByDate. The accessor should be renamed to match what it returns, so the code does not mislead readers.

The static helper returns fragment.currentChannel, and its own doc comment says "the channel of the current record, or -1 before one is chosen." Its name is getSelectedRecordIndex. The click handler uses it three times: once to check that the value is at least 0, and twice as the second argument to parent.getRecordByDate, first with the start date and then with the end date. The guard comment nearby also speaks of a "selected record index". Someone reading that code would likely assume an index into a list of records when the value is really a channel. The fix is to rename the method to getCurrentChannel so it matches the field and its doc comment, and to update those three calls.

This is a pure rename, so the logic stays exactly the same. The -1 sentinel and the >= 0 check do not change. The method is public static, so I still need to search the project for callers outside this file, including reflection or string references. I should also fix the comment that still says "selected record index". No new test is needed beyond making sure the project compiles.